On the delete screen, picking one of the preset date ranges makes the "from" button show the end date, not the start date. Also, leaving the screen while a delete is still running can close the database under it. The range should display correctly, and deletes should finish cleanly.

In the date-range switch, one preset sets toMillis to now plus one millisecond and labels toDateButton with it. It then builds fromText from toMillis as well, so both buttons show the same day, even though fromMillis holds the real start. The fix is to format fromMillis for fromText. ViewUpdate has the same copy-paste slip, so I fix both together.

onDestroy closes dbHelper with no coordination. If deleteData is still working on another thread, it can hit a closed database. deleteData is probably synchronized on the activity, like performUpdate in ViewUpdate, but I need to confirm that. If so, making onDestroy synchronized makes the close wait for the delete. Cancelling or interrupting the delete would be more invasive and could leave a partial delete. The cost is that onDestroy may block the main thread until the delete ends. A test should check that the from button shows the formatted fromMillis, and that destroying mid-delete throws no closed-database error.